The merchant shop test only covers one path through the shop's share button: the merchant opens the share-or-poster choice and picks the poster, which is then saved to the gallery. The other option, sharing the shop directly, has no coverage, so nothing catches it if that choice stops closing or leaves the screen unusable. I want the test to also pick the share option, confirm the choice closes, then open the choice again and still make and save the poster as before.

Right now `merchantMakesAndSavesTheShopPoster` clicks `tv_share` on the `ShopProductFragment` view and waits until the latest popup window exists and has a `tv_hai_bao` view. Then it clicks that view and checks the poster's title and the saved file under `Pictures/huixiang`. The popup's own share entry is never clicked. I'll extend this test rather than write a separate one because the setup is the same: sign in as the merchant and open `ShangJiaGuanLiActivity`. I'll also rename it to `merchantSharesTheShopAndSavesItsPoster` so the name says what it covers.

The catch is the wait condition. Once the first choice has been dismissed, `getLatestPopupWindow()` still returns that old window, and its content view still contains `tv_hai_bao`. When I press the fragment's share button a second time, the existing condition would pass at once on the stale popup, and the test would click into a window that isn't showing. So the wait must also require `isShowing()`. I'll put that wait in a small `shareChoice()` helper and call it both times, since the choice probably only appears once the shop's details have loaded.

Another detail is that the choice's share entry appears to reuse the id `tv_share`, the same as the button on the fragment. I'll look it up on the popup's content view, not on the fragment, so the click reaches the right view. After that click the test checks that the choice is no longer showing, which needs an `assertFalse` import. That is all I can assert about the direct share path here. The poster half stays as it is, covering the title, the dialog closing, and the one saved file.